The CryptoSettings class does its job, but it is harder to read than it needs to be. Both Cipher.init calls pass bare integers for the cipher mode, so a reader has to remember which number means encrypt and which means decrypt. The encrypt path copies the nonce into a temporary array that serves no purpose. The deriveKey parameter is misspelled "algorithim". This should be tidied so the code says what it means. Behaviour and output bytes must not change, because stored data depends on them.

Right now the decrypt method calls cipher.init with the literal 2, and the encrypt method calls it with the literal 1. These match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in the named constants with no change in behaviour. The encrypt method builds its output in three steps: it copies nonce into a fresh iv array of the same length, allocates encryptedIv sized iv.length plus ciphertext.length, then copies iv and ciphertext into it. The iv copy adds nothing, because nonce is never changed afterwards. I can size the output from nonce.length and copy from nonce directly. The result is the same layout: nonce first, then the GCM ciphertext with its tag. This matters because the decrypt side reads the first 12 bytes as the GCMParameterSpec nonce and decrypts from offset 12 onward.

I considered pulling 12 into a constant or reading the nonce length from a field. I am leaving that out because it would mean deciding how the encrypt and decrypt sides should agree on nonce length, which is more than a tidy-up. The deriveKey rename from algorithim to algorithm touches only the parameter name. Callers pass it by position, so nothing else has to change. The same kind of cleanup is happening in the sibling classes: unnecessary casts, named result codes, and a cleaner interface declaration.

A test should encrypt a known message with a fixed salt and nonce. It should check that the output starts with the nonce bytes, that its length is nonce length plus plaintext length plus 16, and that decrypting with the same key returns the original message. The test should also check that deriveKey gives the same bytes as before for fixed inputs.